Several names in the music code are misspelled or unclear: the push-music getter reads "Muisc", the play-count method reads "Conut", the limit-volume setter reads "Volumns", and the collect-count loader carries an unexplained "_2" suffix. Callers such as the main activity inherit these names. They should be renamed consistently across the project so the code is readable, with no change in behaviour.

In MainActivity, three call sites depend on misnamed members. Before the awaken-music request, it logs the result of AudioHelper.getPushMuiscType(). It uses the same getter to decide whether to send the push-music request after a brain file event. When the drawer opens, it calls musicViewModel.getMusicCollectCounts_2(). The getter only reads the "PushMusicType" shared preference, which defaults to false. The view-model method launches the collect-count fetch. Neither needs any change in logic, so this is a pure rename. The stored preference key already reads "PushMusicType", so saved settings keep working. I'm going with loadMusicCollectCounts over another get-prefixed name, because the method returns nothing and only triggers a load, and a "get" prefix would look like a property getter to Kotlin readers.

Since these are public names, every caller must change together. That includes BottomMusicView, MusicActivity, DataHelper, MusicTest, addPlayCount's callers, and AudioController's setLimitVolumes. The LogI calls elsewhere move to logI, and I still need to check that LogUtils exposes the lowercase two-argument form. The existing test asserting getPushMusicType() after toggling the switch should keep passing.